The upload rule editor fails when a rule contains a stored filename pattern whose XML cannot be read. Patterns with an unexpected delivery mode are only logged and left out of the table, and saving the rule then drops them without warning. The editor should still open, tell the user that a pattern could not be read, and keep every stored pattern it cannot show exactly as it was when the rule is saved. Otherwise, editing an unrelated setting loses deliveries that are configured on the server.

When the dialog loads, it goes through the rule's FileExportPatternValue list. It calls patternXmlUnmarshaller.unmarshal on each pattern's XML, looks up the destination and reads the delivery mode from the flags. A JAXBException from unmarshal is not caught here, so one malformed pattern probably aborts opening the dialog. An out-of-range delivery mode goes to LOG.error and the pattern is skipped. On save, the patterns list is rebuilt only from the table rows, so anything that was skipped is gone from the rule afterwards.

I will keep a per-dialog list of patterns the table cannot represent. An unmarshal failure is reported through uiCallback.displayError using the owner and title. That pattern, and any pattern with a bad delivery mode, goes into this list, and the loop continues. On save, I append the list unchanged after the rows built from the table. I considered skipping bad patterns silently or refusing to open the dialog. Skipping silently still destroys server data, and refusing locks the user out of the rule's other settings. Passing the original value objects through untouched keeps their XML, destination id and flags byte-for-byte.

The unread patterns always come after the table entries, so the original order is not kept. The non-empty check that decides whether the holder's patterns are replaced now counts unread patterns too. I still need to look at how that interacts with a table the user has emptied. The error appears while the dialog is being built, before it is shown.

A test should build a rule with one valid marshalled pattern and one with broken XML such as "<pattern". It should accept the error, press OK in the dialog, and assert that the rule still has two patterns, with the second one's XML unchanged. The shared storages callback in the tests can be factored into a helper for this.